The generated view-binding classes, such as ChangelogItemTypeBinding, still cast every findViewById result to its view type even though the lookup already returns the declared type. The redundant casts clutter the code and raise lint warnings. They should go, with behavior left unchanged.

In ChangelogItemTypeBinding's bind method, each lookup is written as an explicit cast, for example (TextView) on changelog_item_type and (FrameLayout) on changelog_item_type_root. The variable id is set inside the findViewById call, so when a view is missing the break out of missingId still reports the first absent ID, the label before the frame. findViewById probably infers its return type from the assignment target, so the casts add nothing. Dropping them keeps the same check, since a view of the wrong type should still fail with ClassCastException at the assignment. I need to confirm that the compile SDK's findViewById is generic.

The same cleanup applies to the sibling bindings. In the frame-root bindings, I would pass the already-cast local twice rather than recasting rootView. I would keep the lookup order and the null checks exactly as they are. A test should confirm that a missing label still reports the label's ID and that a wrong-typed view still throws ClassCastException.